The parent's attendance screen has no offline copy. When the server can't answer, a parent sees nothing of their child's monthly attendance. The school's single offline cache should keep each child's months, kept apart by school and child, so the screen can still show them.

Today AppDatabaseRoom is the one offline cache, "school_db". It registers only ClassGroupList and exposes only classGroupAttendanceDao, so the parent side has nowhere to keep a month's totals and day statuses. I could open a second Room database just for the parent screens. But the class is documented as the app's single cache, so I'd rather add MonthlyAttendance to its entities and expose monthlyAttendanceDao beside the existing DAO. The day list lives in one JSON column through the entity's own TypeConverters, so the database class needs no converter of its own.

The schema now gains the monthly_attendance table while the version stays at 1. Existing installs already have a version-1 database without that table. I still need to check how the builder in getInstance handles a schema that no longer matches. A test should insert months for two children and for two schools. It should check that getAll returns only the matching school_code and garnedor_id, with dateAttendanceDetails coming back intact. It should also check that deleteMonthlyTable clears that one child alone.